The game subclasses of SolitaireBoard no longer agree on what to call the same hooks. One board overrides buildLayout and dealCards, another layout and deal, another setup or fillPiles. Some get the deck with getStock, some with stockPile, some with createPile. The per-deal refresh hook and the reference to the board's view also vary from class to class. Ladybug needs to line up with the shared names the other boards are moving to, so that every game overrides one consistent set of hooks and the base class can rely on them. Its behaviour should stay exactly as it is.

Ladybug overrides buildLayout, dealCards and onDealChanged. Its deal takes a full deck from getStock and moves one card to each of the seven foundations before the remainder goes to pile 8. Its drop check for foundations pops a toast, but only when rule is 3, and reaches the context through a field named view. Freecell, BakersGame, EightOff, LightAndShade and Lanes are all being moved to setupLayout and dealInitialCards and to createFullDeck or buildDeck, LightAndShade to clearMarks, and Freecell, BakersGame and EightOff to a layout field. Ladybug has to follow the same names or its overrides will stop matching the base class. Because the methods are marked @Override, the compiler should flag any name I miss.

The work is renaming only. buildLayout becomes setupLayout, dealCards becomes dealInitialCards, getStock becomes createFullDeck, and onDealChanged becomes clearMarks, still taking dealsLeft and still calling super first. The two toast sites should get their context from layout.getContext() instead of view. I also need to fix the Javadoc on foundationScores and foundationHasTen. It says the arrays are refreshed by the per-deal hook and read by FoundationRules.canDropOnto, so it has to name clearMarks now. That comment carries the ordering requirement that the totals be current before any drop is checked. I must not disturb that requirement, and it probably still holds as long as the base class calls clearMarks at the same point it used to call the old hook.

I keep the rule == 3 conditions and the toast strings exactly as they are. The "too big" branch returns false only inside its rule-3 block, and other rules fall through to the final false. That asymmetry is untouched. The riskier part is the base class itself: I need to confirm that clearMarks is actually invoked where onDealChanged was. A test should deal a Ladybug game and check that each of the seven foundations holds one card and pile 8 holds the rest. It should then confirm that foundationScores and foundationHasTen are filled in before the first drop check.